Several names in the exchange ad code say nothing about their role. There are `layoutInflater2`, a constructor parameter `exchangeListView` that actually holds a footer controller, and an `index` that is really a click type. They should be renamed so readers can follow the code. Behaviour must not change.

In ExchangeItemAdapter, the recommend-header branch inflates `exchange_recom_header` once into `recommendHeader` and reuses it on later calls. The local inflater there is called `layoutInflater2`. That name hints at a second inflater but says nothing about its job, so I rename it to `headerInflater`. The `(ViewGroup) null` cast on the root argument is noise. With the two-argument inflate, a plain null should resolve to the same overload, and I'll confirm it compiles. The lazy-init check and the reuse stay exactly as they are.

The same cleanup applies in two related classes. In BannerScrollListener the parameter becomes `controller`, and it is assigned through `this.controller`. In AdItemClickListenerWithIndex, `index` becomes `clickType`, since it is passed straight to AdClickRunner.execute. Nothing changes at runtime, so existing behaviour tests should still pass. The useful check is that the header is still inflated only once and returned on later calls.